Replacing all access keys is not atomic. If saving fails partway, the table can end up empty or half-filled, and the old keys are already gone. Separately, deleting the rows flagged SECURE silently swallows any database error. A failed replace should leave the previous rows intact, and delete failures should reach the caller instead of vanishing.

Right now deleteAllAndSave runs the delete builder and then calls createOrUpdate for each item as separate statements. If any createOrUpdate throws, the error does go to emitter.onError, but the earlier delete has already taken effect. The caller sees a failure while the table holds only part of the list, or nothing. I want to run the delete and the loop inside one ORMLite TransactionManager.callInTransaction on ormDao.connectionSource, so a throw rolls the whole thing back. The empty-list case still ends with an empty table, because the committed delete is all that runs. emitter.onComplete stays outside the transaction, so it fires only after commit. The other AccessKeyDaoImpl repeats the same delete-then-save pattern and should probably get the same wrapping.

The SECURE-row deletion passes an empty error handler to runCatching. I'll make the handler rethrow, so the error propagates, and I'll fix the comment to match. How that thrown error reaches the caller depends on the surrounding wrapper, which I still need to check.

Tests should make createOrUpdate fail on one item and assert the original rows survive. They should also force the SECURE delete to fail and assert the error is observed.